The almanac screen asks celestial objects for their position by passing bare 0 and 1 to position(), and the code needs a comment to explain that 0 yields the sidereal hour angle and 1 the Greenwich hour angle. A reader cannot tell which hour angle a call returns without looking up the meaning of the number. The calls should say what they ask for, so the code documents itself and a swapped value is easy to spot. On-screen behaviour must not change.

Today the almanac calculation code calls celobj.position(jd, 1) in two places to get the GHA and declination: once for the header and once inside the hourly loop, where jd is re-based to the start of the day plus h/24. For star lists it calls celobj.position(jd, 0) and shows the resulting pos.ha as "SHA ...". Only the comment above that call ties 0 to SHA, and nothing at all explains the 1. The same problem appears elsewhere in the codebase. Limb values -1/0/1, the unit code 109 and the raw white colour literal are being replaced with Sight.LowerLimb and similar names, 'm' and Color.WHITE. So the natural fix here is to use the named constants on CelestialObject.Position, GHA and SHA, rather than adding separate GHA and SHA methods. Separate methods would widen the API for no gain, because position() already takes a mode.

The constants need to exist on CelestialObject.Position with values 1 for GHA and 0 for SHA, exactly matching what the calls pass today. Any other value would silently change every hour angle shown. I still need to check whether other callers of position() pass literals and should switch too. Once the constant names the intent, the star-list comment can shrink to a plain statement that SHA is shown beside GHA. A test should pin that position(jd, Position.GHA) and position(jd, Position.SHA) return the same ha and dec as the old literal calls for a star at a fixed jd.